The album photos loader still reaches photos through the old photo-store accessor on AlbumRepository. The repository now exposes a single set of per-kind services for albums, members, friends and photos. The loader should fetch each user's newest photos per album the same way, so the old accessors can go.

Right now loadPhotoMap asks AlbumRepository.getPhotoStore() for loadPhotos(currentUser, 3). It then groups the returned photos into a HashMap keyed by a Long, building a list for each key. AlbumRepository is being reduced to four service accessors, and getPhotoStore is not one of them, so this call has to move to getPhotoService(). The matching PhotoService method is listPhotosByPage(user, count). Its comment says it returns the newest photos of each of the user's albums, at most count per album, newest first, which fits what the loader needs. I keep the same argument, 3, and leave the grouping loop as it is.

There are edge cases to watch. The new method returns an empty list for a null user, and the existing null/size guard already handles that. It also returns a raw List, so assigning it to List<Photo> probably produces an unchecked warning but still compiles. The sibling loaders move over in the same pass. A test should check that at most three photos come back per album, newest first, and that a null user gives an empty map.